The text-or-hide helper that the product banner and the promotion winner dialog use has a name that does not say what happens to the view when there is no text. The codebase also has separate hide and invisible helpers, so "hide" is ambiguous. The helper should be named for its real effect, collapsing the view, and every caller should use that name.

In the product view, tvBannerSubTitle gets its text through setTextOrHide, with either the display's banner subtitle or the product description, and then its text colour. The winner dialog uses the same helper for the shipment deadline and the result message. The same file also imports hide and setInvisible, so "hide" on its own does not tell a reader whether an empty subtitle keeps its space or collapses. For a subtitle under a banner title that difference matters to the layout. The helper probably sets the view to gone when the text is null or empty. I need to confirm that in the extension's definition before I rename it to setTextOrGone.

I prefer renaming the helper to leaving its name and adding a comment, because the call site is where readers need to see the effect. Every caller has to move to the new name together, including files beyond these two. Renaming the definition in the extension file will then break any caller I miss at compile time. A test should check that null or empty text leaves the view gone, not invisible, and that non-empty text sets it and shows the view.